The appointment screen keeps two date strings for the selected day, and their names say nothing about what they hold or where they go. One is day-first and used for booking and the slot list; the other is year-first and sent with the time-slot request. Because the names differ by a single letter, it is easy to send the wrong format to the wrong place, and every reader has to trace both. I want the two fields named for their purpose, so the code reads clearly and the booking and slot requests keep the formats they send now.

The activity holds two String fields, timeSlotYear and timeSlotYearr. Both are built from datee, monthh and yearr, once when the screen sets up and again in the picker callback. timeSlotYear is day-first, such as "5-3-<year>". It is passed to the TimeSlotAdapter constructor and sent as "appointment_date" in the booking params. timeSlotYearr is year-first and is the third argument to hitTimeSlot, which the existing comment says goes to the time_slot request. Neither name describes a date. The trailing "r" is the only thing that tells them apart, and that is fragile when the two must never be swapped.

I'll rename the fields by role. The day-first one becomes appointmentDate, because that is the exact key it fills in the booking request and the value the adapter is given. The year-first one becomes timeSlotDate, because it only feeds the slot lookup. I considered merging the two into one field and formatting at each call site. That would spread the string-building across the file, and the format difference is probably required by the two endpoints. Keeping two fields with honest names is the smaller and clearer step. I'm also leaving the formatting alone: the existing comment says neither string is zero-padded, and changing that would change what the server receives. That belongs in a separate decision.

Every use has to move together: both declarations, both pairs of assignments (setup and the picker listener), both hitTimeSlot calls, the adapter construction, and the param.put for "appointment_date". These fields are private, so other code should not be affected. The adapter takes the value by position, so its own parameter name doesn't need to match, though it may be worth a look. The nearby fields timeSlott and the monthh/yearr/datee locals have similarly unclear names, but I'll leave them for now to keep this a pure rename.

Since behaviour should be identical, a test should pin the outputs rather than the names. For a fixed date, for example day 5 and month index 2, hitTimeSlot should receive the year-first string and the booking params should carry the day-first string under "appointment_date". That should hold both on initial load and after a pick from the picker. The adapter should also be built with the day-first value.